The local storage bridge handler does its writes inside `.also` blocks attached to the return value, so the stores are easy to miss when reading. I want it restructured so each write is plainly visible, with exactly the same results for callers.

Right now the handler first checks for null params or an empty key and returns a failure naming the request parameters. It then returns a `when` over `request.invokeName`. "setItem" builds `BridgeResult2.success(true)` and writes `params.getString("value") ?: ""` inside an `.also`. "getItem" returns the stored string. Any other name also returns success(true) and writes an empty string through `.also`. The behavior is fine, but the `.also` style makes the write look like an afterthought of building the result. Two of the three branches also produce the same success value.

I'll use `when` as a statement instead. "getItem" returns early with the stored value. "setItem" and the fallback only perform their `store.putString` call, and one shared `return BridgeResult2.success(true)` follows. This isn't meant to change anything observable. The write still happens before the caller gets the result, and the invalid-key guard stays as it is. Tests should pin down several cases: getItem returns what setItem stored, setItem with no "value" stores an empty string, an unknown invokeName clears the key to "" and returns true, and a null or empty key still fails.